When a report is opened together with a protocol that does not belong beside it, the application warns that a test case set's protocol is missing. That is right. But the warning does not stay with that load. A later, unrelated open, such as a saved workspace whose protocols are all present, shows the same stale warning again. The user then gets a false alarm about data that is complete. Each load should report only the missing protocols it finds itself.

In TcDataModel, the loading routine builds a fresh ReportToProtocolsLoading and resets its local scanner state. Protocols that cannot be matched go into falseTCs, and the "warnMessage" dialog is probably driven from that list. falseTCs is a field and is never emptied at the start of a load. So entries from one open survive into the next, and the next open reports them again. The fix is to clear falseTCs at the start of each load, next to the other per-load initialisation. I prefer this to clearing it after the warning is shown, because an early return or an exception could skip that clearing. Resetting at entry puts the list in a known state however the previous load ended. I still need to check whether anything reads falseTCs after a load finishes. If so, clearing at the next start keeps that data available until then.

The test should reproduce the sequence. First, mark a verdict and save the workspace as run.zip. Next, copy the main protocol to a protocol.xml that sits apart from the set's own protocol. Opening REPORT with that file must show exactly the warning text from de.belsavo.itbmta.app.Bundle. Finally, reopening run.zip must show no dialog at all. Asserting null for that second open pins the warning to its own load.